The single-player menu's game start routine no longer lines up with the game model. The game code now works with the shared Player type, and the game screen reads its player from the shared Game. The menu still builds players with the old type and marks the local player through the old call. As a result, starting a single-player match, against the bot or otherwise, breaks. Player 1 must still be the device's player in every mode.

Right now startGame in MenuSpFragment builds two DartPlayer objects, with ids 1L and 2L and the names "Player 1" and "Player 2". In bot mode it replaces player2 with a "Bot" player, sets isBot and botLevel, and passes both players to DartGame.create. It then calls game.setLocalPlayer(player1.id) and stores the game on DartContext before GameActSP opens. The rest of the game code has moved on. CricketGame takes Player, the new runnables read a Player from game.getCurrPlayer(), and GameOverDialog takes a Player as the winner. The menu's types no longer match. I switch the import and the three constructors to Player, keeping the same arguments. Each player is still built as (id, name, number). I also keep the isBot and botLevel assignments, which the Player type probably still has, and I'll confirm that.

To mark the local player, I call game.setCurrPlayerById(player1.playerId), since the id field on Player is named playerId. I keep player1 as the local player, as the existing comment says. I need to check that setCurrPlayerById means "this device's player" and not just "whose turn it is". If it only sets the turn, the bot case could start on the wrong side. A test should start each opponent mode and confirm two things. First, player1 with playerId 1 is the current or local player. Second, in bot mode player2 is a bot with the chosen level.